If the user leaves the vehicle screen while a search request is still running, the app can crash when the response or a network error arrives. Late results should be dropped quietly once the screen is gone, instead of touching a fragment that is no longer attached.

In VehicleFragment, both onFailure handlers and the shared success-parsing path call HttpUtil.dismissDialog(getActivity()) and then go on to use the fragment. The failure handlers call getString(R.string.http_error) and show a toast. The success path builds a JSONObject from the body and presumably updates views. If the fragment has been detached by the time the async callback fires, getString throws IllegalStateException and getActivity() returns null. That is the crash. The fix is a guard on isAdded() in all three places, returning early when the fragment is no longer attached.

I keep the dismissDialog call before the guard so the progress dialog still gets its chance to close. The existing comment says the dialog is closed before parsing on purpose, and I am leaving that order alone. Whether dismissDialog copes with a null activity still needs a look. Cancelling the requests in onDestroyView would be another option, but that depends on how HttpUtil tracks requests, so the guard is the local fix. A test should detach the fragment, then deliver both a failure and a success callback, and assert there is no crash and no toast.